Rows in the download list show the wrong action icon and sometimes the wrong data. The state icon (pause, downloading, finished) is drawn as a background behind the type-based action icon set at bind time, so the two overlap instead of one replacing the other. Worse, when a task has no video metadata attached, its row keeps the previous task's reference, sizes, progress bar and icon from a recycled view, so taps can act on the wrong download. Each row should always show its own task's progress, with the state icon as the one visible icon.

Today `onBindViewHolder` calls `holder.setTask(item)` and `holder.refresh(progress, false)` only inside the `vdb != null` branch. A task whose `progress.extra1` is null skips both, so a recycled `ViewHolder` keeps the previous row's task, size text, bar and icon. Inside that branch the refresh also runs before the type-based `setImageResource` call, and `refresh` itself uses `setBackgroundResource` for the NONE/ERROR/WAITING, LOADING and FINISH icons. So the foreground image always stays at `home_download_view` or whichever type icon was set, while the state icon goes behind it. The row ends up showing both at once, and the state icon never replaces the action icon.

My plan is to move `setTask(item)` up next to `setTag(tag)`, so every row points at its own task, and to call `refresh(progress, false)` once after the `vdb` block. That way it runs for every task, and because it comes last its state icon overrides the type icon. In `refresh` I switch the three icon calls to `setImageResource`. I could clear the image or keep the background approach, but then the bind-time type icon would either vanish or keep stacking, and the class doc should say plainly that the state icon replaces it. With a null `vdb`, the image, title texts and detail tap are still left as they were. I'll update the inline comment to say exactly that rather than imply the whole row is stale.

Bind passes `false`, so reaching FINISH during bind still does not notify `onVideoDownloadListener`. Only listener-driven refreshes probably pass `true`, which avoids a reload loop. A test should bind a holder first with a vdb-bearing task and then with one whose `extra1` is null, and check that the task reference, sizes and icon come from the second. It should also check that after bind the image drawable is the state icon for each status, in both TYPE_FINISH and other types, and that no background is set.